The ButtonContent screen's animated label cannot call Compose's AnimatedContent properly. The file facade can't be named from Kotlin, and the composable content lambda is never passed, so the composer lands in the content slot. The selected-state animation should render the card content correctly.

Right now the invoke in ButtonContent imports androidx.compose.animation.AnimatedContentKt directly and calls AnimatedContent with selected, four nulls around an empty label, then p2 and 1597440. It builds a local content value from ComposableSingletons.cardContent but never passes it, so p2, the composer, sits where the content lambda belongs and every later argument is shifted. AnimatedContentKt is a file facade Kotlin cannot name, so I route the call through a small animation.AnimatedContentKt object instead. Its AnimatedContent takes targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer and changed. It turns null optional arguments into the default bitmask and forwards everything through Mangled.call.

At the call site I only swap the import and put content between the null contentKey and p2. The changed value 1597440 and the skipping check on p3 with mask 0x51 stay as they are. I also import runtime.end for use elsewhere in the file. A test should check that toggling selected reaches AnimatedContent with the card content lambda and the right composer, and that the null optional arguments produce the expected default mask.